Two login paths have no real coverage. The test for signing in again while an account deletion is pending shows the deletion dialog by hand on an empty screen, so it never checks that logging in actually brings up that notice. A WeChat quick login that the server turns away until a phone number is bound is not tested at all. After a phone login whose answer says the account was put up for deletion within 7 days, the app should show the re-login notice before the main screen. Cancelling there should stop the deletion and carry on to the main screen. The bind-phone path should also end on the main screen.

Today `reLoginDuringDeletionCountdownCancelsTheDeletion` never goes through a login. It seeds `UserPrefs` with a delete state and a deadline of 2026-12-30 and builds a bare `FragmentActivity`. It then shows an `AccountDeleteDialog` by hand and checks the tip text that names the deadline. That proves the dialog's cancel button calls `stopCancelAccount`. It says nothing about whether a person who logs in during the countdown ever sees the dialog. `LoginActivity` keeps `regType` from the login answers but has no record of a pending deletion, so the notice has no trigger in the login flow.

On the app side, `LoginActivity` gets a `cancelAccountWithin7Days` field. It is read from both the phone login answer and the third-party answer, next to `regType`. Where that value decides to show the dialog before moving on to `MainActivity` still needs a look. So does whether the response beans expose `getCancelAccountWithin7Days`.

I rewrite the deletion test to drive the real flow. The `loginOrRegMobileYouMi` payload carries `cancelAccountWithin7Days:1`, and the test logs in through `phoneLogin()`. It finds the dialog with `StartApp.dialog(login, "AccountDeleteDialog")` and asserts it is non-null with a readable message. The tip should now read as a re-login notice containing "已提交注销" rather than naming a deadline, because no deadline was ever stored on this path. For the same reason I drop the check that the deadline is empty. After cancel, the test checks the following:
- `stopCancelAccount` was sent.
- The cancel state is 0.
- The dialog is gone.
- The next screen is `MainActivity`.

I check for `stopCancelAccount` with `sent(...)` rather than "last call". After cancelling, the login goes on and may make further calls, so the last call can be something else. The hand-built `FragmentActivity` host goes away, and so does its import.

For WeChat, I pull the setup of the existing quick-login test into a private `quickLogin()` helper. The helper stubs init info and the IM token, fakes an installed WeChat, taps `tv_login`, checks that `loginOrRegThirdYouMiNew?sidType=3&sid=wx502` was sent, and returns the quick-login activity. The `loginOrRegThirdYouMiNew` answer moves out of the helper so each test picks it. The success test gives the normal account. The new bind test makes that call fail with code 274 and "请绑定手机号". Copying the whole setup into a second test would only let the two drift apart.

The bind test expects `BindPhoneLoginActivity` next. It then switches the server to a successful answer and fills `et_mobile` and `et_code`. It taps `tv_login` and asserts that some call carried `&mobile=13800000502&code=1234`. Finally it asserts that we land on `MainActivity`, that the bind screen is finishing, and that the stored user id is 502. The finishing check matters because Back should not return to a half-finished bind screen. I match on the query fragment rather than a full path because I only need the phone and code to reach the server on that retry.

The tests should pin down three things. First, the deletion notice comes from the login answer itself and not from prefs seeded by the test. Second, cancelling both stops the deletion server-side and continues into the app. Third, a 274 refusal on the third-party login leads to phone binding and then into the app as that user. The imports need `assertNotNull` and `BindPhoneLoginActivity` added.